The barcode scanner screen is wired to its camera view through in-house wrapper types and through scanner calls with unclear one-letter names. The torch toggle asks the view for its state through one of those unclear calls, and icons load through a project-local drawable helper. This makes the screen hard to read and ties it to code the project wants to retire. The screen should talk to the scanning library through its documented callback, lifecycle and torch interfaces, and load icons with standard AndroidX helpers. Scanning, beep and vibrate feedback, and the torch button icon must keep behaving as they do now.

Right now `BarcodeScannerActivity` implements an in-house `ScanCallback`. Hits arrive as `onScanned(DecodedResult)` and candidate points as `onResultPoints(List<ScanPoint>)`. It sets up the `DecoratedBarcodeView` with `e(getIntent())` and `b(this)`, and forwards resume and pause as `g()` and `f()`. The torch callbacks are `C()` and `e()`. `toggleTorch` decides which way to switch by calling `getBarcodeView().t()`. Every icon, including the two torch icons, goes through `DrawableLoader.getDrawable`.

None of those short names say what they do. The wrapper types only relay what the journeyapps view already reports. The view already has named entry points: `initializeFromIntent`, `decodeContinuous`, `resume` and `pause`. Its callback interface `BarcodeCallback` has `barcodeResult` and `possibleResultPoints`. `TorchListener` has `onTorchOn` and `onTorchOff`. So I am implementing those directly and dropping the `dalvovo.scanning` and `dalvovo.decoding` imports. The result handler keeps its current behaviour. It reads the metadata through `getResultMetadata`, beeps and vibrates, and then reaches the unchanged code that opens the details screen only while the activity is active. `possibleResultPoints` stays empty.

The torch toggle is the one place where the logic itself moves. Instead of querying the inner barcode view through an unclear method, I keep a `torchOn` field. `onTorchOn` sets it and `onTorchOff` clears it, next to the icon swaps they already do. The listener fires on every change, so mirroring it keeps the toggle in step with the camera without reaching into the inner view. The existing comment says a device without flash hides the button and registers no listener. In that case the field is never read through a tap, so it staying false does no harm. The field starts false, which matches a torch that begins off. What still needs a look is whether the view reports a torch-off when the camera is released on pause. If it does not, the field could say "on" after a resume while the light is off. The first tap would then call `setTorchOff` for nothing, and only the second tap would light it.

For icons I am switching to `ContextCompat.getDrawable`. The other converted files use `AppCompatResources.getDrawable`, which also inflates vector drawables on older platforms. So I should check whether `ic_flash_on` and the default torch icon are vectors and whether the minimum SDK makes that matter. If it does, `AppCompatResources` is the better choice here as well. Either way, `DrawableLoader` should leave this file.

Beyond this activity, the same `DrawableLoader` replacement is happening elsewhere. `FeederMutex.setImage` and the ripple setup in `IntervalLoggerValueEnumerator` now use `AppCompatResources`. Note that two differently packaged `DrawableLoader` imports exist, under `dalvovo.content` and `dalvovo.resources`. I need to search for the remaining callers of both, and of the `ScanCallback`, `DecodedResult` and `ScanPoint` types, before either can be retired. New imports are `ResultPoint`, `BarcodeCallback`, `BarcodeResult` and `ContextCompat`.

A test should pin down the torch toggle. With no callback yet, a toggle calls `setTorchOn`. After `onTorchOn`, it calls `setTorchOff`. After `onTorchOff`, it calls `setTorchOn` again. Each callback should also swap the button's drawable to the matching icon. On the scan side, a delivered `BarcodeResult` should trigger the beep and vibration and open the details screen only while the activity is active. `onResume` and `onPause` should reach the view's `resume` and `pause`.